The default shift plans that are set up with eighteen hours on each weekday still pass their daily target times as bare minute counts. Other parts of the system now express working time as a Duration value. These plans should state Monday to Friday as 1080 minutes through that same Duration type, so the setup code matches the rest of the model and nobody can misread what unit the numbers are in.

Right now both default plans, the first one and the one named "18h 5T pro Woche", set Montag through Freitag on their Schichtwoche with plain ints: setMontag(1080), setDienstag(1080) and so on. The comment states that 1080 minutes is 18 hours, so the int is in minutes. Working time elsewhere is moving to de.belnevex.base.util.Duration, as in the Woche interface's getStunden and in MonatBuchungssumme, so a bare int here is the odd one out.

I'll call setMontagDuration and its siblings with new Duration(1080) for each weekday in both plans, and leave the SollzeitBezug.TAG setting and the token alone. This assumes that Duration's int constructor takes minutes. I need to check that, because if it takes some other unit the plans would silently end up with the wrong target time. I also need to confirm that the Duration setters exist on Schichtwoche and that this file imports Duration. Saturday and Sunday are left unset, as they are today. A test should create these plans and assert that each weekday reads back as 18 hours and each weekend day as zero.